The pixel-format converters each subclass a shared base, but each overrides a differently named method: convertBlock, convertPixels, copyPixels, expandPixels, copyReversedPixels. They also read the row stride under different field names. Callers such as the tile decoder need to drive any converter the same way. UvPlaneFiller should fit that uniform contract.

UvPlaneFiller extends ImageFilter and overrides convertBlock with the usual signature: a source array with offset and width, a width and height, and a destination array with offset and width. Its loop walks the whole source array and, per the class comment, copies each source byte and appends neutral Cb/U and Cr/V values. Most of its siblings override the same shape under other names, so there is no single entry point a caller can rely on. I'm moving every converter onto BaseColorConverter with one method, convert, keeping the parameter list unchanged. The others also switch to a common rowStride field.

For this class, the work is just the superclass and the method name. Its loop doesn't read a stride field. It also iterates over src.length rather than height, which I'm not changing here. The base class definition, RasterFactory.createRaster's return type, and any remaining convertBlock callers still need checking. A test should run UvPlaneFiller through convert via a BaseColorConverter reference and confirm the output matches what convertBlock produced before.